The subject data provider in the compliance module is still tied to a concrete internal preference-data class and to names the surrounding code no longer uses: the module config's regulation field, the checker factory's accessor, and the old data fields. It needs to read the subject's id, birth year and gender through the shared user-data interface that other user-data sources implement, so that any of them can feed the compliance store. It must keep returning the same regulation, age-limit and consent-gated subject data as today.

Today SubjectDataProvider takes an InternalSubjectPreferenceData and reads its preferenceId, birthYear and gender properties directly. It gets the regulation from getModuleConfig().regulation and gets a checker via checkerFactory.getChecker(), in isAgeLimitPassed and in getSubjectData. The wider module is moving to a user-data interface with getUserId, getAge and getGender, and SharedPreferencesUserData already implements it. Config and checker access are being renamed at the same time, so this class has to follow activeRegulation and createChecker or it will probably stop compiling.

I keep the constructor parameter name and swap only its type, so the call sites that build the provider change as little as possible. Those still need a look, because they now have to pass an interface implementation. The interface returns nullable values. getUserId is String?, but PreferenceStore.getPreferenceId returns a non-null String, so I map a missing id to an empty string with orEmpty instead of throwing. getAge is a little misleading, because the interface doc says it carries the birth year. I still wire it into SubjectData.birthYear, since that is the value the old property held. Gender stays nullable and is passed through. The consent gate is unchanged: without consent getSubjectData returns null, so no birth year or gender is handed out. I also raise the SubjectData log line from debug to info.

Tests should check these points. getPreferenceId returns "" when the user id is null. getRegulation reports the active regulation's name, or "DEFAULT" when none is set. isAgeLimitPassed uses the checker from createChecker. getSubjectData returns birth year and gender from the interface when consent is given and null when it is not, both for internal requesters and for vendors.